Several Robolectric test classes each tap a list or grid row in their own way, by calling performItemClick on an adapter view and sometimes idling the main looper afterwards. The tests should share one way of tapping a row, so that every test behaves the same and the duplicated helpers go away.

In AppListTest, the app grid row is tapped by calling grid.performItemClick with a freshly built adapter view, position 0 and id 0. ShellTest, PromoTest and ShopTest each do the same thing inline or through private helpers. Some of those helpers idle the main looper after the click and some do not. This drift makes tests fragile, and their helpers (tap, tapRow, idle) duplicate each other. I want a single Flow.tapRow(AdapterView, int) in the shared Flow helper, alongside Flow.idle, and every call site using it.

Here I only swap the inline click for Flow.tapRow(grid, 0). The following Flow.until on the error dialog still waits for the asynchronous result, so an idle inside tapRow does no harm. Still, I need to confirm that tapRow clicks using the position as the id, as the old calls did. I also need to check that tapRow idles the looper, because ShellTest drops its own idle after the tap and relies on it. The existing assertions on the error dialog's title remain the check.